The shared price formatter in PriceSubstringUtil is called getBandedDeviceAddress, a name that suggests something about a bound device's address rather than money. Every screen that shows order totals, freight and balances calls it, so readers of the order-confirmation and order-detail code cannot tell what it does. It should have a name that plainly says it turns an amount in fen into yuan. What appears on screen should stay exactly the same.

In this confirm-order activity, both result handlers pass getOrder_actual_price() and getExpress_price() through PriceSubstringUtil.getBandedDeviceAddress. They put "¥" in front of the result and set it on payActualText and carriageText. The free-shipping check still compares the raw getExpress_price() with 0, so it does not depend on the formatter. The trouble is only the name. The method is clearly a money formatter, probably from fen to yuan, yet it reads like device-address logic.

I'll rename it to fenToYuan and update every call site, not add a new wrapper and leave the old name alongside it. Two names for one formatter would only keep the confusion going. The same calls appear in ShoppingCarOrderActivity, MaterialGoodsOrderDetailActivity (including the pay-style dialog's balance and amount text), MaterialOrderDetailActivity, MyDeliverOrderDetailActivity and other files, so all of them need to change together or the build breaks. The body of PriceSubstringUtil still needs a look to confirm the rename leaves its behaviour untouched. A test should check that the new name gives the same strings the old one did for a zero amount and a few non-zero amounts, since the carriage text and the pay screen's price text depend on it.